The order adapters call setVisibility with bare integers (0, 4, 8). A reader has to recall, or read a comment, to know that these mean VISIBLE, INVISIBLE and GONE. The calls should say what they mean directly, and the on-screen behaviour must not change.

In NewGetOrderAdapter, three views are toggled by product count, and each call passes a raw literal. layoutMoreProducts shows when size > 1. The counter text shows when size > 2. imageSecondProduct shows only when size == 2. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The literals carry no meaning on their own, so the View constants (View.VISIBLE, View.GONE) should replace them. The comment then only needs to describe the threshold logic.

This is a plain swap of values. The constants have the same values as the literals, so the size conditions stay exactly as they are. Going further, for example with an isVisible extension or a helper method, would widen the change without any real gain. OrderReturnProductAdapter and OrderProductsAdapter use the same literals, so I'm updating them the same way. That includes the INVISIBLE case on checkReturn, where the space is kept on purpose. Each file probably needs an android.view.View import, which still needs checking. No new test is needed, but any existing visibility assertions at sizes 1, 2 and 3 should still pass.